Some local variable names in the HTTP helpers and their callers say the wrong thing. A String called "builder", a GET request called "http_post_request", and form field-name locals that shadow fields all mislead readers. Rename them so each name matches what it holds, with no change in behaviour.

In sendHttpGetRequest the response text collects in a String named builder. It starts empty, each line from readLine is concatenated onto it with no separator, and it is returned, or null if an exception is caught. The name suggests a StringBuilder, which it is not. I will call it response_body so it says what it holds. I am deliberately not switching to an actual StringBuilder here, because the goal is naming only and the returned string must stay the same. Joining lines with no separator, as the comment notes, is kept as it is.

The same cleanup runs through the callers. In NotificationActivity the HttpGet locals become http_get_request, and the JSON parameter becomes json_settings_response_object. In ReportProblemActivity the field-name locals get a _field suffix so they stop shadowing the outer fields. Every use has to be renamed with them. Existing tests should pass unchanged. The key thing to check is that the response bodies and form pairs sent are the same as before.